When several matched rows are ticked and "Write off" is clicked on the manual matching screen, each row should get its own write-off window, one after another. Confirming both should leave both rows written off. Today the redirect chain breaks, so only the first row's window appears and only one write-off gets done.

In ESP's request handling, an action whose execute returns false is always followed by an invoke of a method: the one the action names, or else the page's own. That happens even when the action has just left a redirectAction on the screen to open the next window. The fallback invoke replaces what the redirect would have shown, so the chained write-off windows never follow each other. I'll only fall through when the action names a method or no redirectAction is pending. Otherwise the redirect is left to run.

There is a second problem. A user message caught from the exception is attached to the dataObject at once, before any redirects run, so it can end up on a screen that never gets shown. I'll keep the throwable and add its messages after the redirect handling, so they appear on the screen where the redirects finish. The test ticks two rows and clicks "Write off". It then checks that the "Amount to write off (foreign)" window shows twice, and that MATCHDTAH has two rows with a nonzero AMTWROFF.